The database holder and the model adapters refer to the DBFlow config types by single-letter names (d and c), and the model classes start transactions through one-letter FlowManager calls. This is hard to read and doesn't line up with DBFlow's public API. The code should use the library's real names so it stays readable and maintainable.

At present GeneratedDatabaseHolder extends a class named d. Its constructor builds the AppDatabase definition as a c, passing this holder, AppDatabase.class, NAME and VERSION. It then registers each model adapter with addModelAdapter. Every adapter constructor takes the same pair of types, a holder d and a definition c, and passes the definition to super. The models start batch saves with FlowManager.c(...).a(...).a().c(). It is unclear what any of these single-letter names mean. From how they are used, d is the database holder and c is the database definition.

The fix is to use DatabaseHolder and DatabaseDefinition here. The holder's constructor signature and its adapter registration stay the same. I can't change the holder alone. Every adapter constructor takes these types as parameters, so the adapters have to move to the same names or they won't compile. Several of those adapters aren't in this file, and I still need to check that all of them are covered. The transaction call sites change with the same rename and become getDatabase, beginTransactionAsync, addAll, build and execute. A useful check is a build plus a smoke test: FlowManager loads AppDatabase and can save a model through an async transaction.